When a framed text box is exported, whether `fo:min-height` is written on `draw:text-box` should depend only on what the shape itself sets. It should not depend on values picked up from elsewhere. The check must also fit the shape attribute type now used across the code, so this export step keeps building and behaves predictably.

Today, for a framed text box, I take `drawingElement.getAttributes()` as an `AttributeContainer` and read keys 190 and 4132 with `getValue`. `fo:min-height` is written only when three things hold: 190 is non-null and true, 4132 is non-null, and the high float of the packed bounds size is above 0. Other parts of the code now treat a shape's attributes as `StyleDefaults`, which has `getLocal`. `FieldCodeParser`, for example, gets `StyleDefaults` from `getAttributes()` and copies keys with `copyKeyTo`. So I retype the local variable and read both keys with `getLocal`. My understanding is that `getLocal` sees only values set on the shape itself. `getValue` may resolve through defaults, but that still needs a look.

The condition itself stays as it is: the null check before the Boolean unbox, the presence test on 4132 and the strictly positive height. A test should cover four cases. With 190 true and 4132 set on the shape and a positive height, the attribute equals the formatted height. With 190 false or absent, nothing is written. With a zero height, nothing is written. With the keys present only as inherited values, I expect nothing to be written, and I want to confirm that.